Auto-hide reader plugins each run their own 4-second hide timer. When several plugins are shown, or when the user moves between them, more than one hide can be pending at the same time. Panels then disappear at the wrong moment. Only one auto-hide countdown should ever be active across all these plugins, and a destroyed plugin should not leave a pending hide behind.

Right now restartAutoHideTimer calls stopAutoHideTimer on its own mAutoHideHandler and then posts AUTO_HIDE_EVENT with a delay of 1000 * 4. That keeps each instance down to one queued hide. It does nothing about other instances. The class already tracks instances statically through sAutoHidePluginList and sLoopCount, which suggests the auto-hide behaviour is meant to be shared. The timer, though, is per-handler, so a stale hide from one plugin can fire while another is the active one.

The simplest fix is a static reference to whichever instance currently holds the pending hide. When a different instance restarts the timer, I stop the previous owner's timer and then take ownership. I prefer this to a single shared static handler because each handler probably dispatches hide logic bound to its own plugin. In onDestroy, if this instance is the owner, I stop its timer and clear the static reference, which also avoids holding a destroyed plugin. A test should check that restarting on instance B cancels A's pending hide. It should also check that destroying the owner leaves nothing queued and clears the owner. It is still worth checking whether anything else posts AUTO_HIDE_EVENT directly, bypassing restartAutoHideTimer.